In the screen for changing the login password, the success, failure and network-error callbacks reach the activity through a needlessly qualified `UpLoginPassActivity.this.activity` expression. This is harder to read than the unqualified `activity` that the rest of the class likely uses. Tidy these references so the callbacks read consistently, with behaviour unchanged.

Inside the anonymous request callback, the success branch (code "200"), the failure branch (codes "400" or "404") and `onFailure` all pass `UpLoginPassActivity.this.activity` to `ToastUtil.showToast`. The success branch also passes it to `AppManager.getInstance().killActivity`. The same callback already uses `context` unqualified for `SharedPreferencesUtils`, so the qualified form is just noise. An anonymous inner class can see the outer instance's inherited fields directly. `activity` is probably a field of `BaseActivity`, and I'd confirm that it is accessible here.

The change is to write plain `activity` in those four places and keep the toast messages, the password save and the kill call exactly as they are. The one risk is that the callback interface or its anonymous class declares its own member named `activity`. If so, an unqualified name would resolve to that member and not the outer field, so I'd check the callback type first. Nothing else needs to change. This is a readability cleanup, so no new test pins it down. A manual run of the success, failure and network-error paths, checking that the toasts appear and the screen closes on success, is enough.